When the server answers a call with _OPAL_APP_AUTH_FAIL, the adapter re-authenticates the application and repeats the call. That works if the server accepts the new authentication. If the server keeps refusing, though, the adapter never stops: it authenticates again and retries again, over and over, hitting the server the whole time. It never reports the failure.

The wanted behaviour is a single retry after re-authentication. If the repeated call is also refused with _OPAL_APP_AUTH_FAIL, the caller should get the usual failure exception carrying that message. This applies to both GET and POST calls.

Right now, when a GET or POST result is unsuccessful and its message is exactly "_OPAL_APP_AUTH_FAIL", isReLogin becomes true. The code then calls ApplicationAuthenticationHelper.instance().authentication() and, on success, calls getProcess or postProcess again. That repeated call goes through the same failure branch. If the server still answers _OPAL_APP_AUTH_FAIL, nothing stops the cycle. It keeps re-authenticating and recursing until the stack gives out, sending requests to the server the whole time. If authentication itself fails, no retry happens, and I leave that path alone.

I need to mark a call as "already retried". The obvious route is an extra parameter on getProcess and postProcess. But those methods are probably called from many service classes, and I would rather not change their signatures. So I'll add a static ThreadLocal<Boolean> flag. I set it just before the re-issued call and clear it with remove() in a finally block. Both the GET and POST failure checks get one more condition: re-login is allowed only while the flag is unset. When the flag is set, the auth-fail message falls through to the normal throwing path, the same as any other failure message. Being per-thread, the flag doesn't leak between concurrent callers. Clearing it in finally matters because pooled threads get reused, and the next independent call on that thread must still get its own one retry. It also has to be cleared when the retry succeeds or throws. The comment above the check needs updating to say the re-authentication happens only once.

One edge case: anything run on the same thread during the retried call also sees the flag set. That is fine, because it is all part of the one repeated request.

A test should stand up a stub server where every non-auth path answers success false with "_OPAL_APP_AUTH_FAIL" and the appAuth path answers success. Calling getRootBaseOrg should then throw RestServiceRuntimeException with "_OPAL_APP_AUTH_FAIL;null". The recorded paths should be exactly org/root, then appAuth, then org/root again, which proves there is one authentication and one retry.